The workout item click handler imports its function, pair, unit and function-reference types from packages that are not the standard Kotlin runtime (function, lang, reference). Other callbacks use kotlin.* packages, and these stray packages probably no longer resolve. The handler should build and keep working against the regular Kotlin runtime types, matching the other callback classes.

WorkoutItemClickHandler is a bound reference to DayPlanFragment.onItemClicked. It gets Function1 from a package named function, Pair and Unit from lang, and extends FunctionReferenceBase from reference. Its constructor passes arity 1, the fragment as receiver, the owner class, the name, the JVM signature and a flags value of 0 to super. The picker callbacks are moving to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Lambda. WorkoutScheduleClickReference does the same swap for Function1, Pair and Unit, but extends kotlin.jvm.internal.FunctionReferenceImpl. This handler should follow them so everything agrees on one Function1 and Unit, and so callers expecting kotlin.jvm.functions.Function1 accept it.

I'll change only the imports and the superclass, pointing at kotlin.jvm.internal.FunctionReferenceImpl. Its six-argument constructor probably matches the call already here, but I still need to confirm that before relying on it. The signature string names BaseWorkout while the class is typed on WorkoutListItem. I'll leave that alone and note it as something to look at. A test should build the handler with a DayPlanFragment, invoke it with an item, and check that onItemClicked runs and that Unit.INSTANCE comes back.